The downloaded-video manager screen has fallen out of step with the reworked item types in the video adapter package. The article row type it registers and builds is being replaced, and the shared selectable items now expose plain checked and editable state. The fragment needs to follow, so the screen builds and behaves as before: articles, directory headers and courses are listed, edit mode shows the check boxes, article and course check boxes stay in sync, and the footer count, size and delete action still work. Users should notice no change.

Today the fragment registers three row types on a MultiTypeAdapter: VideoManagerArticle with ArticleAdapter, DirectoryItem with DirectoryAdapter, and CourseItem2 with CourseAdapter. It builds its list from VideoDownloadManager: for each downloaded article it adds an article item created with the current edit mode and unchecked, then the article's courses grouped under directory headers. Every selection path (setVideoChecked, setGroupChecked, setAllItemsChecked, applyItems, updateFooter and the delete confirmation) reads or writes isChecked on SelectableItem, applyItems also writes isEditable, and all but setAllItemsChecked and applyItems type-check against VideoManagerArticle.

The adapter package is being reworked. The article row now uses a type named CourseDetailItem, and SelectableItem's state is reached as checked and editable. Probably the items now keep public fields instead of Kotlin properties, which would also explain why VideoCourse gains @JvmField on its Int fields: Java code can then read bean.videoId and bean.articleId directly. Whatever the reason, every place in this fragment that names the old article type or the old property names stops compiling.

I will carry the fragment across mechanically. Each VideoManagerArticle becomes CourseDetailItem, including the MultiTypeAdapter registration, the list builder, the is-checks in the two selection helpers and footer, the delete loop, and the local parent variable in setVideoChecked. Each isChecked becomes checked and each isEditable becomes editable. I could instead keep the old name through a typealias, or add isChecked-style accessors to the new items. Either would leave two vocabularies for the same state, and the adapters would still have to agree with the fragment. One set of names is clearer. The bean references stay as they are: it.bean.id for articles, and it.bean.articleId, videoId and videoSize for courses. That relies on CourseDetailItem still holding the article bean under bean, which I need to confirm.

The behaviour to keep needs care. In setVideoChecked, an article counts as checked only when all its courses are checked, so unchecking one course must uncheck the parent. setGroupChecked sets the article and all its courses together. In updateFooter, the delete action is enabled by a checked article or course but not by a checked directory header, while the count and size come from courses only. In the delete path, only checked article items trigger deleteArticle with the article id. Newly built items start unchecked and take the current edit mode, and applyItems resets every item to the current edit mode and unchecked.

Other code has to move too. ArticleAdapter must now bind CourseDetailItem, and any remaining use of VideoManagerArticle elsewhere needs a look. The adapters presumably report check-box taps through an event. A CheckChangedEvent is being introduced with type 1 for a whole article and type 2 for a single video, carrying articleId, videoId and checked, and it maps naturally onto setGroupChecked and setVideoChecked. I still need to confirm how the fragment subscribes to it, and that the adapters post it with those type values.

A test should pin down the selection rules rather than the names. Checking every course of an article marks the article checked, and unchecking one course unmarks it. Checking only a directory header leaves delete disabled. Two checked courses of 100 and 250 bytes give a count of 2 and a size of 350. Toggling edit mode clears all checks.